The screens that make network calls implement the shared request listener, but they name the callbacks' trailing boolean differently: isSuccess, isReflsh, isHaveChange, isNetWorkError, startLoading, isLoading, what. On the login screen it is called isSuccess, which suggests the request succeeded. The flag probably means something else, likely whether the result came from cache. Anyone reading or extending the verify-code, login or user-info callbacks could trust that flag wrongly. All implementations should give this flag one accurate name, with no change to how any request behaves.

The login screen creates three anonymous OnHttpRequestListener instances: one for requestVerifyCode, one for requestLogin and one for getUserId. Each overrides onStart, onNext, onError and onCompleted, and each names the final boolean parameter isSuccess. None of the callback bodies I'm touching read that parameter. They call UtilsHttp.dealHttpData, check for "0000", dismiss AppProgressDialog and show messages. So the name is only misleading, not wrong in effect. Still, a future edit could easily write "if (isSuccess)" and get the wrong meaning. I should still confirm that no part of the onNext bodies refers to it. The compiler will flag any leftover reference once I rename it.

The problem is that each screen named the parameter however its author guessed. The Kotlin screens show the same drift: isReflsh in the feedback screen, isHaveChange, isNetWorkError, startLoading and isLoading in the warehouse-area screen, and what in the submit-out-warehouse onStart. The name isCache already appears in several of those overrides, so it is probably what the listener interface declares. I'll check the interface before settling on it. I'm unifying on isCache. For the Kotlin files it also clears the compiler warning about override parameters being named differently from the supertype, which otherwise reports every mismatch.

I'm keeping this to renames. I won't change the interface, and I won't add logic that branches on the cache flag. In Java the parameter names of an override have no effect on dispatch, so the login screen compiles and runs the same after the rename. The Kotlin overrides also get their integer parameter aligned in places. It becomes id in the two out-warehouse screens, where it was type and flag, and the feedback onNext argument becomes data instead of t. I'm leaving requestCode and methodId alone where they already appear consistently within a screen. A full sweep of the int name would widen the change with no gain in clarity.

One edge case matters. The login request dismisses its progress dialog in onNext and onError, because its onCompleted is empty. The verify-code and user-info requests dismiss in onCompleted. That dialog handling must stay exactly as it is. Renaming a parameter does not touch it, but it is the part most likely to be disturbed if I slip while editing.

There is little to unit test, since behaviour doesn't change. The key check is that the project still compiles: no leftover isSuccess references in the login screen, and no Kotlin override warnings about differing parameter names. A quick manual pass through the flows is also worth doing. Requesting a code shows and dismisses the dialog, logging in dismisses it on success and on error, the user-info fetch shows "登录成功" on completion, and the feedback screen still finishes on "0000".